Logging across the app goes through the in-house Logger.LogForest helper. The wanted outcome is for log calls, starting with the incoming-call mute message in CallStateListener, to go through Timber instead, so that logging is consistent across the codebase and uses one standard library.

In CallStateListener, while the phone is ringing and the ring stream is not already muted, the code logs "Incoming normal call is muted" with Logger.LogForest.info. It then mutes STREAM_RING through adjustStreamVolume and sets controller.mutedByFocus. The goal is to move logging onto Timber across the project. Here that means importing timber.log.Timber and switching the call to Timber.i with the same message. Timber.i is the direct match for info level, so what gets logged does not change.

The muting logic and the mutedByFocus flag stay exactly as they are, and only the logging call changes. Other files need the same treatment: debug maps to Timber.d, error maps to Timber.e, and the Throwable-plus-message argument order stays the same. Whether any Logger.LogForest users remain in this file or elsewhere still needs a look. A Timber tree also probably has to be planted at startup, or these messages are dropped. A test could use a recording tree to check that the mute message is emitted at info level exactly once, and only when the stream was not already muted.